The integration tests for foreign-trade contract activation, and for several other card and points flows, fail whenever the backend returns a different registration or confirmation number than the one hardcoded in the test. These numbers are generated per run, so exact-value checks make the suite flaky. The tests should still confirm that a well-formed number comes back, and that the second step's number differs from the first, without depending on one specific value.

In ComercioExteriorIT the test accepts the contract and then activates it, and each step currently asserts an exact NUMREGIS: "CX-1001" after acceptance and "CX-1002" after activation. Those values only hold if the sequence behind them starts at a known point and nothing else has consumed numbers first. That isn't guaranteed across runs or environments, so the assertion checks a side effect of test ordering and not the behaviour itself.

I'll keep the first NUMREGIS in a local `registro` and assert that it matches "CX-" followed by at least four digits. I'm allowing more than four so the check survives the counter growing past 9999. For activation I check the same shape and also that the value differs from `registro`. That keeps the meaningful part of the old pair of assertions, which is that activation issues a new registration, without requiring the next value to be exactly one higher. Failure messages pass `html` so the page is visible when a check breaks. I need a static import of assertTrue. The same switch from exact values to format checks goes into the other IT classes that assert generated confirmation numbers.